The SMS service stub is full of casts that do nothing. Results from the local servant are cast to the type they already have. Request arguments are cast to java.io.Serializable before being written to the CORBA stream. A comment even warns of a ClassCastException that the declared types already rule out. These casts trigger redundant-cast warnings and make a reader think there is a runtime check where none exists. I want them gone here and in the sibling email and SMS stubs, so the code says what it does. Wire behaviour and local-call behaviour must stay exactly the same.

The stub has two paths per operation. In the remote path, for sendSms2 and sendSms3, it opens a request, writes the argument with write_value((java.io.Serializable)arg0, ...), invokes, and reads the reply with read_value followed by a cast. In the local path (receiveTelecomDeliveryReport, receiveTelecomMobileOriginated, sendSms2, sendSms3), it does three things. It copies the argument with Util.copyObject. It calls the servant through IXasSendsmsServiceFacade. It casts the result to DeliveryResponse, SmsResponse or SmsResponse3. Then it copies the result back out and casts that too.

Two of these casts add nothing. The first is on the servant call. The servant is cast to IXasSendsmsServiceFacade, so the call's static return type is whatever that interface declares. The cast only compiles cleanly as a no-op if that type already matches. I need to confirm that these four interface methods return DeliveryResponse, SmsResponse and SmsResponse3. If they do, the cast can go. The second is the Serializable cast in sendSms2 and sendSms3. write_value on org.omg.CORBA_2_3.portable.OutputStream takes a Serializable. Dropping the cast only compiles if SmsRequest and SmsRequest3 are themselves declared Serializable, and I'll confirm that in the data classes. Once that holds, the cast is an upcast. It can never throw, and the comment claiming a non-Serializable argument fails with ClassCastException before sending is wrong. An argument of static type SmsRequest can't fail that check. I'll delete the comment with the cast rather than leave a misleading one.

Not every cast is redundant, and I have to keep the ones that matter. Util.copyObject returns Object, so the casts on the copied argument and on the returned copy stay. The same goes for the casts on _request, _invoke and read_value, and on the wrapped Throwable. Removing any of those would either fail to compile or change the static type the method returns. The rule I'm applying is narrow: drop a cast only where the expression's static type already equals or is a subtype of the target.

Edge cases are few. A null argument passed through an upcast stays null, so write_value sees exactly what it saw before. A subclass of SmsRequest is still Serializable, and write_value still receives the declared class object through the lazily loaded smsRequestClass, so the marshalled type information doesn't change. No cast I'm removing ever did a runtime check that could fail, so no exception path is lost.

The same cleanup belongs in the sibling stubs. In the email facade stub and the email EJB stub, attachment arrays are cast to Serializable. In the EJB stub this goes through a private cast_array helper, which becomes unused and should be deleted. Arrays are Serializable as-is, and the comments there should say so instead of describing a cast. In the SMS facade stub, p0 and p1 are cast to Serializable before write_value, and the java.io.Serializable imports become unused once those casts go. The EJB stub's getPrimaryKey also wraps Util.copyObject in a cast to Object, which is pointless.

Behaviour is meant to be identical, so tests should pin that down. The first check is a compile with redundant-cast warnings enabled: it should report none of these sites, and no compile errors should appear. If one does, it would mean a parameter type isn't Serializable after all. I'd also run a round trip of sendSms2, sendSms3 and the two receiveTelecom methods through both the local and remote paths, plus the email send and export calls with a null and a non-null attachment array. Each should return equal responses and produce the same serialized stream as before.